Colour resources in views such as ProductCardImageIndicatorView are resolved through an unclearly named helper, `i0.b_2.a`. That makes the code hard to read and ties it to an opaque dependency. Colours should be resolved through the standard AndroidX way everywhere, with identical on-screen results.

Today the indicator's onDraw loop sets `dotPaint`'s colour for each dot by calling `b_2.a(getContext(), ...)`. It picks `R.color.pink_f6798d` for the dot at `currentPosition` and `R.color.grey_929292` for the rest. The name `b_2.a` says nothing about what it does. From how it is called, with a Context and a colour resource id, returning an int that is used as a colour, it probably resolves a colour resource. AndroidX `ContextCompat.getColor(Context, int)` has that same shape and contract. I'll swap the import and the call. Wrapping the helper in a local utility would only add another indirection, so I won't.

The same helper is used in many other views, listeners and view holders. I'll replace it everywhere so it has no remaining callers, and then check whether it can be dropped. The drawing behaviour should stay the same: dot positions, sizes and the selected/unselected choice don't change. A test should confirm the selected dot still renders pink and the others grey.